The "clean return" query for exchange carts returns the wrong carts. It is supposed to list carts that come back clean, returned without use, which are the carts scheduled for pick-up. Today it lists the carts scheduled for delivery of clean carts instead. Any downstream step that relies on this list, such as packing or billing, therefore works on the wrong set of carts. It should return only the carts whose schedule action is pick-up.

`getExchangeCartsForCustomerAndDayCleanReturn` joins EXCHANGECART, EXCHANGECARTSCHEDULE, DISTRIBUTIONPOINT and DEPARTMENT. It filters on `ECS.ACTION = ?`, and it binds `ACTION_DELIVERY`. The comment on `ACTION_DELIVERY` states that the action codes are 1 for delivering clean carts and 2 for picking up soiled carts. Only the delivery constant exists, so this query was probably wired to it by mistake. The generic method just above takes the action as a parameter and would work too. Even so, I'll keep this method's signature as it is and bind a pick-up value.

I'll add an `ACTION_PICKUP = 2` constant next to `ACTION_DELIVERY` rather than write a bare 2 in the query. That way the two codes stay documented together. I'll also update the Javadoc to say the method returns the carts scheduled for pick-up. Callers of this method probably expect pick-up carts already, but they may need a look.

The test should create two carts at the same distribution point, one scheduled with action 1 and one with action 2. It should set ACTION directly on the schedule rows. Then it calls the method with null criteria and filters the result down to those two IDs, because other data may exist. It should assert that only the pick-up cart remains, which rules out getting both carts or the delivery cart.